When the dashboard opens with no internet connection, it shows a toast, sends the user to the login screen and finishes. It still goes on to set up its lists and do its other startup work. The offline path should stop right there. Requests the screen started should not keep running after the screen is destroyed.

In EmployeeDashboard1.onCreate, the offline branch checks networkInfo, shows err_internet_check, starts FirstLoginKFON and calls finish(). It does not return. finish() only schedules teardown, so onCreate keeps going: it builds AllTask1 and continues with the rest of its setup, on an activity that is already finishing. The comment even says the rest of onCreate still runs. The fix is a return right after finish(), and the comment should change to match.

onDestroy currently unregisters resultReceiver only. I'll also stop requestQueue there, with a null check, because an early return or a failure can leave it unset. Stopping the queue is better than cancelling requests one by one because it is a single call tied to the screen's lifetime. The other list screens have the same missing return and need the same onDestroy handling. A test should launch the activity with no connection and check three things: it finishes, FirstLoginKFON is started, and no request is queued. A second test should destroy the activity normally and check that nothing crashes.